Our own classes check non-null parameters through `fn1.e`, a helper from Google's ads library whose name is unclear. That ties basic argument checks to an unrelated SDK's internals. They should use Kotlin's standard null-parameter check, with the same behaviour and the same parameter names reported.

Right now `onPermissionsChecked` in `PermissionResultListener` starts with `fn1.e("report", multiplePermissionsReport)`. It is probably a null-parameter assertion, since the same call opens constructors and callbacks across the codebase (`ScopedViewModelFactory`, `SetsKt.plus`, `DragTouchListener.onTouch`, the fragments' `onCreateView`). Its name says nothing, and it lives in `com.google.android.gms.internal.ads`, an internal package we don't control. Any SDK update could rename or remove it. Kotlin's stdlib already ships `Intrinsics.checkNotNullParameter`, which does this job, so I'll switch to that rather than write our own helper. Note the argument order flips: value first, then name.

This has to be done in every file that imports `fn1`, not only this one. The import swaps to `kotlin.jvm.internal.Intrinsics`, and each name string has to stay exactly as it is ("report", "<this>", "$action") so error messages don't change. Other imports from the ads package, such as `lq0`, `hg` and `ur`, are a separate concern and stay. A test should confirm that passing null still throws, and that the message names the parameter.